The course detail editor's nickname, colour and note rows, and the nickname suggestion click, have nothing on the screen's ClaimState to call. Right now only the revert switch is wired. Each of these rows needs an entry point on ClaimState so the editor can route its edits to the student's course_pref values.

ClaimState has only revert today, and it throws UnsupportedOperationException because there is no edits store. The detail editor in ComposeLambda kind 11 is switching its second capture to ClaimState. Its rows go through ToggleCallbackZ kinds 6 to 8, and the nickname suggestion goes through a click that takes the suggested string. All of these need setNickname(String), setColor(int) and setNote(String) on ClaimState. ClaimState holds no PersonalEditRepository and nothing builds one yet, so no real store can be reached. Each new method throws the same way revert does, and the message names the method and the missing course_pref store.

I considered giving them empty bodies. I chose not to, because an empty body would hide a call that cannot take effect. ToggleCallbackZ casts the colour value to Integer, so setColor takes a primitive int, and a null value there would fail on unboxing. A test should check that kinds 6 to 8 call the matching setter, and that each setter throws UnsupportedOperationException for now.